The functions grid fills first from the local cache and then from the server, and two things go wrong. When the server's reply arrives, the worker thread empties and refills the very list the grid is already displaying, so the grid can show half-built or changing data before it is told to refresh. Also, the worker thread never ends: it keeps running after the screen is closed, so every visit leaves a thread behind. The grid's displayed list should only change on the UI thread, and closing the screen should end its worker.

Today the worker thread, `NetWorkHandler`, calls `Looper.prepare()` because it shows toasts. It clears `dataList` and loads the cached rows. Then it calls the web service. If `ResData` is present, it does `dataList.clear()` and adds each server row straight into `dataList`. That list is the one the grid's adapter was built from after the cache message. So while the grid is on screen, its backing list is being emptied and refilled off the UI thread, and only afterwards does `sendEmptyMessage(1)` ask the UI to rebuild. At the end, `Looper.loop()` runs and never returns, so the thread lives forever, even after the activity is gone.

For the data, I'd rather not mutate the shared list at all than try to lock around it. The worker builds a fresh local `ArrayList` for the server rows and sends it as `msg.obj` with `obtainMessage(1, list)`. In `case 1` the handler swaps `dataList` to that list on the UI thread before `showData()`. If the server returns no data, or parsing throws before `list` is created, `list` stays null. In that case the handler leaves `dataList` alone and the cached rows stay shown, which matches what happens now on failure. The cast from `msg.obj` is unchecked, but only this thread sends it.

For the thread, the loop has to keep running for the toasts, so I can't just drop `Looper.loop()`. Instead I keep the worker's looper in a field, `mLooper`. The worker sets it right after `prepare()` and the UI thread reads it in `onDestroy`, so it is `volatile`. `onDestroy` calls `mLooper.quit()`, which lets `loop()` return and the thread end. The comment by the loop should then say it runs until the screen closes rather than forever.

Tests should pin down both behaviours. For the first, hold the stub server's reply until the cached list is shown. Then check that the cached adapter still reports its single row after the server's adapter replaces it with three. That proves the old list was never mutated in place. For the second, find the new thread whose stack is in `Ex_APP_Activity$NetWorkHandler`. Drive the activity through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.